The Wi-Fi command handler still uses the old per-command config type, while the camera command map and the other handlers now use the shared labeled-item type. Until the handler agrees with that map, the code no longer lines up. Entering and leaving settings mode and playback mode must keep sending the same wire values as before.

Today WifiHandler2.buildParams pulls the map from device.cmdMap.getItems() and types it as Map<String, ConfigCameraCmd>. For UI_Into_Setting and UI_Into_Playback it looks up the entry by the enum name. It then returns items[1] when the Boolean param is true and items[0] when it is false. Elsewhere the command map is being filled with LabeledItem values, and MediaHandler and ConfigHandler already switch to LabeledItem. So this declaration is probably left behind and needs to follow.

I only change the import and the three declared types. The lookups by key, the null checks and the items[] indexing stay as they are, because LabeledItem exposes items the same way. I considered keeping the old type behind a cast or wrapper, but that would leave two types for one map. The existing edge cases stay untouched: a null Boolean still unboxes and throws, and a command with fewer than two items still fails. I leave those for now. Any other handler or caller still typing the map as ConfigCameraCmd needs a look. A test should confirm that both flags still produce items[1] for true, items[0] for false, and an empty string when the key is missing.